The map screen code has two confusing spots. In the chunk border overlay, the factor that converts world coordinates to GUI pixels is named as if it were an inverse scale. It is really how many GUI pixels one block covers, and its comment only repeats the formula. In the toolbar layout, a local variable for the top position is copied into a second variable and never used again. Please tidy both so the names say what the values mean and the layout code carries no redundant state. Rendering and button positions must stay exactly as they are.

The border drawing routine works out `sf` as the scale factor, clamped to at least 1. It then computes `state.scale() / sf` and stores it in `invScale`, with the comment "== scale / scaleFactor". That value is not an inverse of anything. It is the number of GUI pixels per world block, and everything downstream uses it that way. `baseX` and `baseY` subtract `cameraX`/`cameraZ` times it from half the framebuffer size divided by `sf`. `chunkStep` is 16 times it. The solid rectangle corners and the per-chunk `xOff`/`yOff` are chunk coordinate times 16 times it, plus the base. The existing example comment even says scale 4 with scaleFactor 2 gives 2, so a chunk is 32 GUI px wide. That is a per-block step, not an inverse.

The misleading name is a trap for the next person who edits this transform. Someone reading `invScale` could reasonably think it needs a divide where the code multiplies. I'm renaming it `blockStep`, which sits naturally beside the existing `chunkStep` ("GUI px per chunk"). Its comment becomes "GUI px per block" so the two read as a pair. I also update the example comment to say "blockStep 2". I considered dropping the variable and writing `chunkStep / 16` where needed, but the corner and offset sites multiply a chunk index by `16.0 * invScale`, and the base offsets multiply camera coordinates by `invScale` directly. Keeping a named per-block factor changes the least and keeps the arithmetic exactly as it is. That matters because the comment says neighbouring chunks are meant to share the same rounded edges. Reordering the floating point operations could in principle shift a `Math.round` result, so I keep each expression's operand order and only swap the identifier.

The toolbar code has a separate small issue. `int y = TOOLBAR_TOP;` is immediately copied into `drawY`, and `y` is never used after that. `minimapY`, `renameY`, `borderY` and the rest all chain from `drawY`. I initialise `drawY` straight from `TOOLBAR_TOP` and drop `y`. The comment about the right-edge column and nine buttons spanning y 40 to 236 stays accurate, because the starting value and the gap arithmetic stay the same. I should still search the rest of that method for any later reference to `y` before deleting it. If it's used further down, the compiler will tell me, and I'd point it at `drawY` instead.

Other uses of `invScale` are a concern. It is a local, so the rename is contained within that method. I need to catch every occurrence: the base offsets, `chunkStep`, the four `rx`/`ry` corner computations, and the per-chunk `xOff`/`yOff`. A missed one fails to compile, so the compiler acts as the check. `baseBW` divides `state.scale()` by `sf` directly rather than using the factor. I leave that alone, since it has its own rounding and clamp to 1 px, and folding it in isn't part of this cleanup.

There are no edge case changes. `sf` is still clamped with `Math.max(1, ...)`, so `blockStep` can't divide by zero. The off-screen and zero-size skip condition for solid rectangles is untouched.

For verification, a behaviour test should pin down that the transform produces identical pixels before and after. Given fixed scale, scaleFactor, framebuffer size and camera position, the computed rectangle corners for a known border must match. One example is scale 4 with scaleFactor 2, where a single chunk spans 32 GUI px. The toolbar button Y positions should also be asserted to start at `TOOLBAR_TOP` and step by button size plus gap.